The serializers for playback, source, offline source and live configs use a helper class, MotionButton1, whose purpose the name does not reveal. They call it for their argument null checks and for comparing field values against defaults. Anyone reading or debugging the serializers has to look the helper up to learn that it checks for null or compares two values. I want these places to use the standard Kotlin runtime helpers for parameter null checks and value equality. Behaviour should stay exactly the same, including which fields are written and the round trip through deserialize.

The serialize method of PlaybackConfigSerializer first calls MotionButton1.INotificationSideChannelDefault on the decoder and on the value, each time with an empty string as the second argument. Its deserialize path makes the same call on the decoder. Inside serialize, MotionButton1.cancelAll decides whether the video codec priority, the audio codec priority and the decoder config differ from their defaults. Those defaults are the list av1, hevc, hvc, vp9, avc, the list ec-3, mp4a.a6, ac-3, mp4a.a5, mp4a.40, and a freshly built DecoderConfig(). A field is written when beginStructure.cancelAll(desc, i) is true or when the value is not equal to the default. The code is correct. The problem is that nothing in the helper's names says "null check" or "equals", so the intent has to be inferred from how the calls are used.

My plan is to replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. This only works if the current helper behaves the same way. Its first method must be a parameter null check that takes a name argument and throws on null. Its second must be a null-tolerant equality check. Before I switch, I still need to read MotionButton1 and confirm this. If its equality treats null differently, or it throws a different exception, the swap would change behaviour rather than only naming.

Other ways to write this exist, such as Objects.equals, an explicit null test, or a plain equals on the value. I prefer the Kotlin intrinsics because the code already follows the shape of Kotlin-generated serializers. It passes an empty string in the parameter-name position, and it expects areEqual's semantics, where two nulls compare equal and a single null compares unequal without throwing. Calling value.getVideoCodecPriority().equals(...) directly would throw if the getter ever returned null. Objects.equals would give the same result but would diverge from the checks used across the rest of these serializers. I will keep the empty-string name argument as it is, since changing the message is not part of this work.

There are some edge cases to consider. With a null codec priority list, areEqual(null, defaultList) is false, so the field is still written, which matches a null-safe comparison. The default literals and new DecoderConfig() stay unchanged. The comment above the video codec check says the same literal serves as the fallback in deserialize, and that round trips break if only one of them changes. I will therefore leave the literals alone and only reword the comment that names MotionButton1.cancelAll, so that it names Intrinsics.areEqual instead.

The same substitution belongs in the other serializers that use the helper: SourceConfigSurrogate's read, write and constructor, OfflineSourceConfig2's deserializeConfig, serialize and constructor, and LiveConfigAdapter's read and writeLiveConfig. In SourceConfigSurrogate there is a comment saying that only eight constructor parameters go through the null check, and it needs the new name. Each of these files also needs its import changed. After that, I should search for any remaining MotionButton1 references before considering whether the class can be removed, and I will not assume it is unused.

Tests should pin down that serializing a PlaybackConfig with the default codec lists and default decoder config writes no entries for indices 3, 4 and 5 when the encoder does not force them, and that non-default values are written. A round trip through serialize and deserialize should return an equal config both with the defaults and with custom lists. Passing a null decoder or value should fail in the same way as before the change.